The video pager misbehaves across configuration changes and lifecycle transitions. After a rotation, the recreated page should still play the same entry from the list with its media source loaded. When the activity is paused and stopped, playback should halt. When it starts and resumes again, playback should pick up where it was. Today this flow is not handled or verified, so a rotation or a backgrounding can lose or misplay the video.

The test currently reaches the VideoPagerActivity through the next helper, which only launches it. It checks the media source URI on the first CurrentFragment and that a click on the layout sets playWhenReady. Nothing covers recreation or the pause/stop/start/resume cycle, and those are the paths most likely to break the player: the fragment may rebuild without its position, or keep playing in the background. I want to drive the activity myself with an ActivityController. I'll build it from shadowOf(list).getNextStartedActivity() and call setup, then recreate it before looking up the fragment. That way every assertion runs against the rebuilt page, as after a rotation, and the recreated page still has to resolve dog.mp4.

After the click, I call pause().stop() and assert playWhenReady is false. Then I call start().resume() and assert it is true again, with the media source still non-null. That also catches a player that gets released on stop and is never re-prepared. The fragment code probably needs lifecycle hooks so it pauses on stop and restores playback on start. That needs a look alongside this change, because the test will fail until the player follows the activity lifecycle.